In MenuClickListener's click handling, each menu case from 1 to 4 copies the navController field into a throwaway local before navigating to its fragment (compress, activation, choose-form, schedule). The repeated aliasing adds noise and makes the branches harder to read. Tidy these branches so they navigate directly, with navigation behaviour unchanged.

Right now each of cases 1 through 4 first checks navController for null. It then copies navController into a local named controller and calls navigate on the copy with a fresh Bundle and null options. The local adds nothing. It is assigned right after the null check and used once, so calling navigate on navController directly does the same thing with less code. I keep the null guard, the new Bundle, the action IDs and the break statements exactly as they are.

I could factor the four branches into one helper that takes an action ID, since the code suggests it. I'm holding that back to keep this a minimal readability cleanup. One thing to confirm is that navController isn't reassigned from another thread between the check and the call. The old local would not have protected against that either, since it was copied from the field after the check, but the listener is probably only used on the UI thread. A test should click items 1–4 and check that each navigates to its matching action, and that nothing happens when navController is null.